Sprite parts that sit more than 127 pixels into an atlas rect are drawn from the wrong spot, because their offsets come out wrapped or negative. Parts must keep their true offset within the rect so large atlas textures render correctly.

In SpriteData.remapRects, each part's coordinates are adjusted against the atlas rect it falls in, and the texture index is packed into the top bits of the size words. The adjusted X and Y are then written back through a (byte) cast. The part table is short, so these values have room, but the byte cast truncates them. An offset of 136 becomes negative, and the part is read from the wrong place. I want to drop the byte narrowing and store the adjusted values as plain shorts. Masking with 255 would only hide the sign and still wrap offsets past 255. Width and height already clamp at 0xFFF, so the size words and the packed index need no change.

The test temporarily replaces MainCanvas.animSplit[4] with a rect starting at x 64 and restores it in a finally block. It remaps a part at x 200 and checks three things: X becomes 136, Y stays at 140, and texture index 1 sits in bits 12 to 15 of the fourth value.